The generated-image preview screen has fallen out of step with the code it depends on. Its like and dislike buttons, the share-info lookup and the delete confirmation dialog all still use names that the view model and the confirm dialog no longer offer. The screen also has no finished handling for the last steps of sharing and saving. Sharing should end by opening the app's media share sheet with the image, short link and text. A failure should close the progress dialog and show the network-error toast. Saving should store the image as a timestamped JPEG in the app's save folder and report the result.

Right now the preview activity calls `viewModel.toggleLike()` and `viewModel.toggleDislike()`, and fetches share info through `viewModel.shareRepository`. It opens `CommonConfirmDialog.show` with named arguments (`confirmText`, `cancelText`, `message`, `confirmButtonStyle`, `onConfirm`), and it builds `BtnStyle` with `backgroundRes` and `textColor`. The view model now exposes `like()`, `dislike()` and `repository`. The dialog now takes `confirm`, `cancel`, `content`, `style` and `confirmCallback`. I'll switch every call site to those names and keep the behaviour the same. The feedback page still opens only when dislike returns true. The delete confirmation still logs to `SensorLogger` and then finishes. The comment above the dislike handler still names `toggleDislike`, so it's worth updating while I'm there. I'm passing the `BtnStyle` values by position, so I need to confirm that the first parameter is still the background drawable and the second the text colour.

The second part is the missing end of the share and save flows. The share path fetches share info, and the inner catch returns null. Once the short link and bitmaps exist, it probably hands off to a success or failure step that this activity doesn't yet define. I'll add `shareImage`, which dismisses the progress dialog and shows `ShareMediaDialog` with a `MediaImageShareData`. That data carries an empty first field, the image bitmap, the short URL, the content (with null turned into an empty string) and the share text. I'll also add `reportShareFailure`, which dismisses the progress dialog and toasts `R.string.net_error`.

I'm choosing these helpers over a hand-built share intent because the new full-screen image-message viewer already uses `ShareMediaDialog`/`MediaImageShareData` for sharing and `ImageSaver`/`SavePathProvider` for saving. Reusing them keeps both screens behaving the same. Both share helpers take a `Context` and `shareImage` takes a QR bitmap, but neither value is used. The signatures probably mirror how the share flow calls them, so whether the QR code should reach the share data still needs a look.

For saving, `saveImageFile` loads `imageUrl` as a bitmap through Glide's `submit().get()`. It then writes it with `ImageSaver.saveBitmap` into `SavePathProvider.INSTANCE.getSavePath()`, named after `System.currentTimeMillis()` with a `.jpg` suffix. `get()` blocks, so whoever calls this has to run it off the main thread. For that reason the toast goes through `runOnUiThread`. I need to check that the existing save menu entry really dispatches it on a background thread.

The whole load-and-save runs inside `runCatching`. A failed download and a failed write therefore both show the same `net_error` toast, and only success shows `R.string.Saved`. Two saves within the same millisecond would collide on the file name, which seems acceptable for a manual action. The delete dialog's callback body stays the same; only the parameter it is passed under changes.

Tests should check that the like and dislike buttons reach the renamed view-model methods, and that the feedback page opens only when `dislike()` returns true. Confirming the delete dialog should still log and finish. A successful share should dismiss the progress dialog and show the share sheet with the short URL and text. A failed share should dismiss it and toast the network error. Saving should produce a JPEG in the save path and toast "Saved", and a load failure should toast the network error without crashing.